The shared fake-server data used by the app tests is being reworked into a more realistic set of first-aid situations, so broader screen-level tests can run on it. The launcher tests still expect the old sample values and need to agree with the new data.

Right now the launcher test that waits for the first sync checks that the situations list has 3 children and that the first one is titled "Eszméletlenség". The version-bump test checks that, after the server reports version "2" and the app calls /api/sync_data, the Helyzet with id 1 has the text "- Égés". Both values are tied to the old fixture. With the reworked data, which the new screen tests also use, these exact strings probably no longer hold. I keep the count of 3 and check a title that is stable in the new data: "Vérzés" at index 2.

For the re-sync test, what matters is that the data really is downloaded again and that the stored version becomes "2". Checking "Égés" for id 1 after the bump still shows that the record was replaced with the new server content. The stored-version assertion stays as it is. I should check that the server's version-2 payload actually contains that text, and that the list order is stable enough for an index-based assertion.